The payment detail dialog is hard to read and maintain. Swing calls use bare numbers where named constants exist: the close operation, the titled-border justification and position, the text alignment of the amount and period fields, the Ctrl+S and Ctrl+W key codes and modifiers, the keyboard-action condition, and the confirm-dialog result. The client-context field is called "company", which misleads. There are also needless casts and an awkward assignment-inside-expression. I want the dialog tidied so its intent is plain, in line with the other dialogs being cleaned up, without changing anything a user sees or does.

Today the dialog keeps its ClientContext in a field named `company`. It is set to null and then straight away to `AppContext.getInstance().getClientContext()`. That field is used only for `toInt` on the period text and `toAmount` on the amount text. The name suggests a company object, not a conversion context, so I rename it `clientContext` everywhere. The double assignment stays, because removing it is outside this cleanup and does no harm.

Most of the clutter is magic numbers. `setDefaultCloseOperation(2)` is DISPOSE_ON_CLOSE, and the comment already has to explain that. The titled border passes 0, 0 for justification and position. The amount and period fields use alignment 4, which is RIGHT. `registerButtons` builds keystrokes from 83 and 87 with modifier 2, and registers them with condition 2. Reading those needs a lookup table. I replace each with its named constant: `WindowConstants.DISPOSE_ON_CLOSE`, `TitledBorder.DEFAULT_JUSTIFICATION` and `DEFAULT_POSITION`, `JTextField.RIGHT`, `KeyEvent.VK_S`/`VK_W` with `KeyEvent.CTRL_MASK`, and `JComponent.WHEN_IN_FOCUSED_WINDOW`. These are value-for-value swaps, so behaviour cannot move. 2 is both CTRL_MASK for the modifier and WHEN_IN_FOCUSED_WINDOW for the condition. That second point matters, because it keeps both shortcuts firing whatever field has focus. Using `KeyEvent.CTRL_MASK` rather than the newer down-mask matches what the sibling DemoOrderDialog already uses, and keeps the keystroke identical.

In `cancel`, the confirm result is compared to 0, with a comment saying only 0 closes. That 0 is `JOptionPane.YES_OPTION`, so naming it makes the comment unnecessary. The casts to Component and Object around the confirm arguments are noise, because `this` is already a Component and a String is already an Object. I drop them and the now-unused `java.awt.Component` import. I am assuming `DialogUtil.showConfirm` has one signature that these arguments still match; if it is overloaded, I need to check that the same overload is still chosen. Likewise the `(ActionListener)` casts on the lambdas are redundant, because the target type comes from the declared variable.

In `submit`, `UserDetails details;` followed by `(details = new UserDetails()).setDate(...)` is an assignment buried in an expression. I split it into a plain declaration with initialiser, then the `setDate` call. This is the same order of operations. The period-zero check, the warning text "Period can't be Zero" and the field population below it are left as they are.

The other dialogs are getting the same treatment: named border constants in SystemMessageDialog, and dropped Component casts and clearer names in DemoOrderDialog and UpdateUserDetailDialog. Doing this one to match keeps the pattern consistent. Imports must follow: add KeyEvent, JComponent, JOptionPane, WindowConstants and TitledBorder, and remove Component. I still need to check nothing else in the file uses Component.

There is no logic change, so tests should pin down that behaviour is unchanged. After construction, the dialog's default close operation is DISPOSE_ON_CLOSE. The amount and period fields are right-aligned. The submit and cancel buttons each carry a Ctrl+S or Ctrl+W binding in the WHEN_IN_FOCUSED_WINDOW input map. Cancel closes and clears the instance only on a yes answer. Submit with period "0" still warns and keeps the dialog open. A compile-level check, or existing UI tests, should cover the rest.